The menu screen has three layout problems. Building the promo rail crashes when the outer list has no rows yet, because the code reads a last row that does not exist. The last card in the promo rail gets inner-item padding instead of side spacing at its end, so the rail's trailing edge looks wrong. The top spacer that should appear when there is no menu info is added under the wrong condition, so the spacing above the list is often missing. All three should render correctly without crashing.

In the promo rail builder, the code reads `items[items.size - 1]` to decide whether the promo needs top padding. The comment already admits the list must not be empty, and nothing guarantees that. I will use `lastOrNull()`. A null value passes the `!is SnippetConfigSeparatorType` check, so an empty list takes the same top-padding path as a row that is not a separator. I think that is reasonable, since nothing sits above to touch.

The per-card padding has an off-by-one. `visibleOrderPromo` is a position in the rail, so the last card is at `listSize - 1`, and `listSize <= visibleOrderPromo` never matches a real card. The last card therefore falls into the middle branch and never gets `sideSpacing` at its end. I will test against `listSize - 1`. I am also dropping the `1 > visibleOrderPromo` clause. Zero is caught earlier, so that clause only mattered for negative positions, which probably never happen. I should confirm that before I remove it. A test should check all three cases: the first card gets side spacing at its start, the last card gets side spacing at its end, and a middle card gets item spacing on both sides.

Near line 1567, the two `else if` branches that insert an `EmptySnippetData` spacer at position zero are chained to the inner `if`. They only run when the outer condition holds, which is the opposite of what they describe. I will move them up so they chain to the outer `if`. Then the base or micro spacer is added, depending on `isTopSnippetExist`, whenever the outer check fails and there is no menu info. A test should cover both spacer sizes and the empty promo list.